The room details "supporting facilities" screen crashes when the configuration string holds an id it doesn't recognise, or when the string is empty. A name-less row with no icon ends up in the list, and drawing it fails. Unknown ids should simply be ignored so the page shows only the facilities it knows.

Right now the activity splits the "data" extra on commas and looks each piece up in mapConfigure. An id outside the known set, or the single empty piece that splitting an empty string yields, gives a null name. That null then fetches a null image from mapConfigure_image. Both go into mapData under the key null. Later the adapter's getView passes listInteger.get(position) to setImageResource, and unboxing the null Integer to int throws. The cause is that the loop never checks the lookup result.

I'll skip the entry as soon as value is null, before the image lookup. That is better than defaulting the icon inside getView, because a row with no name has nothing useful to show. The getView comment about the unboxing crash then no longer applies. A repeated id still adds only one row, because mapData is keyed by name. A test should cover an empty string, a mix of known and unknown ids, and duplicates, and check that the row count matches the distinct known names and that nothing throws.